The estimated commission on goods (PDD list entries, JD details "预估收益" and "分享赚") is computed from a stored "rate", but that rate does not appear to follow the signed-in user's level. Logging in stores the token and uid but no commission share, and nothing seems to update it when the level changes, so users can see wrong figures, such as 0.00. The shown commission should use the share that belongs to the user's current level. It should be in place right after login and should stay current when the user's info is refreshed on the My tab.

Commission on the PDD list is (price − coupon) × the promotion rate × rate/100. On JD details it is (price − coupon) × 4% × rate/100. In both, rate is the int stored under "rate" in SPUtils. On a successful login, LoginActivity saves "token" and "uid" and nothing else. The existing test, commissionFollowsSpRate, only passes because it writes "rate" straight into SPUtils. So it proves the arithmetic, but it never checks where a real user's rate comes from.

The login response already carries the user's commission share, so the simplest fix is to save it next to the token. That means adding SPUtils.saveIntData(LoginActivity.this, "rate", obj.optInt("commission")) in the login success path. A share taken only at login goes stale if the user's level changes. The My tab already refreshes user info, so that refresh should save the share again. I still need to check which response field it reads, and that it runs on tab_my being selected. I don't want the client to keep its own table mapping levels to shares, because the backend owns those numbers and a copy in the app would drift. Reading the share on every price render would mean a network call per item.

One edge case is optInt. It returns 0 when the field is missing, so a response without "commission" gives a rate of 0 and commission shows 0.00. That matches the not-logged-in state rather than crashing, and I think that is acceptable. Login also goes through the privacy checkbox (tongyi_yinsicheck), so the test has to tick it before pressing btn_login.

I'll rewrite the test as commissionFollowsTheUsersLevel and drive the real flows instead of seeding the rate. First, the PDD result for 农夫山泉 shows 0.00. Then the test logs in as 13800138000/123456 and waits for LoginActivity to finish. After that, the PDD commission has to become 67.25, which is 2690 × 50/1000 × 50/100, for the level-2 share of 50. The JD details screen opened next shows 预估收益¥0.70, which is 34.9 × 4% × 50/100.

For the refresh path, the test sets the token to seed-token-2, builds MainActivity, taps tab_my, and waits until "rate" reads 40, the level-1 share of user 2. A freshly opened JD details screen must then show 分享赚¥0.56, which is 34.9 × 4% × 40/100. The expected share figure changes from the old ¥1.40 because the rate now comes from the backend instead of a hand-set 100. The imports for Intent, CheckBox, EditText, MainActivity, LoginActivity and Robolectric come along with this.